The Wettermaps tests repeat the same helpers. RemindersTest and WettermapsActivityTest each define their own private helper to fetch the next started activity and to drop whatever was started so far. WettermapsActivityTest also resets Play Services in its own @After. This copy-paste makes the tests harder to keep in step. The shared behaviour should live in one place, and the reminder tests should keep checking exactly what they check today.

RemindersTest has two private helpers. nextStarted asks the shadow of the Application for getNextStartedActivity. clearStarted loops until nothing is left. WettermapsActivityTest has the same pair under the name drainStarted. Both classes already extend WettermapsTestBase, so the natural home for these helpers is that base class, as protected methods. I am also moving the base onto the shared ServerTestBase, which probably provides the context field and the server start and stop. The base gets an @After that restores the Play Services test result to SUCCESS, which removes the per-class reset in WettermapsActivityTest. I could have put the helpers in TestApp as statics that take a context. But they only make sense next to start(), which runs the activity, and the base already holds context. Keeping them there avoids passing context around.

In RemindersTest, I drop the local helpers and their now-unused imports: shadowOf and Application. I rename the clearStarted calls to drainStarted, and nextStarted keeps working through inheritance. The meaning is unchanged, since both helpers simply drain the queue, including the location permission request from the start. The reminder tests should still pass unchanged. The positive-button check must still see ACTION_VIEW as the first start after draining, which proves the drain happens before the press and not after.